Across the app, network requests choose their request type with a bare literal, 4096 in most places and 0x1000 in at least one. A reader can't tell what the number means, and the two spellings hide that they are the same value. I want every request, including the four in the store filter screen, to name this type in a readable way. The values sent must not change, so no request behaves differently.

In the filter fragment, four calls each build a DhNet with a parameter map and call dhNet.setType(4096) before doPost: getStoreTypes, getAllCategoryList, getAllAreaList and getQueryNameDatasForConditions. The same literal appears in many activities, fragments and a view model. It also appears on NetJSONAdapter through setMethod("POST").setType(4096). One spot writes it as 0x1000, and one has a comment that only says it is a "request type code understood by DhNet". The number explains nothing by itself. I'll replace every use with DhNet.TYPE_JSON. That keeps a single definition beside the class that reads it, instead of a private constant in each file that could drift. Before I switch anything, I need to confirm that TYPE_JSON really equals 4096. Otherwise the requests would silently change. The name suggests 4096 means a JSON body, but that is probably true rather than something I know.

The adapter call sites pass the value to NetJSONAdapter.setType, not to DhNet. I should check that the adapter forwards it unchanged, so the DhNet constant means the same thing there. The Kotlin and Java files that only used the adapter will need an import of com.pelvevik.frame.net.DhNet. The old comment in the suggestion screen becomes redundant, so I'll drop it. A useful test would assert that DhNet.TYPE_JSON is 4096. Ideally it would also check that a request built with it produces the same body and headers as before.